The enum that picks long, medium or short date presentation is named `DiaryConstants.DateFormat2`. The name says nothing about what it means, and it reads like a leftover from a clash with `java.text.DateFormat`. Give it a descriptive name so callers and readers can tell it selects a date style.

(The wanted name, `DateStyle`, must be stated here because every caller has to use it.)

`DateFormatter` takes a `DateFormat2` in `formatStyledDate`, `formatDayDate`, `formatDateWithTime`, `formatDate` and `formatDateAndTime`. Its `toStyle` maps the enum onto `java.text.DateFormat` style constants, and `formatStyledDate` formats through `java.text.DateFormat`. The trailing "2" probably exists only to avoid that collision. The enum's values are Long, Medium and Short, which are styles rather than formats, so `DateStyle` says what it is and no longer looks like `java.text.DateFormat`.

This is a pure rename with no behavior change. `EntryPagerActivity` still picks the created or updated date by sort field and formats it with the long style for its title and subtitle. The enum declaration in `DiaryConstants` has to change, and so does every reference. That covers `DateFormatter`'s imports and signatures, `DiaryExporter`'s HTML and text paths, `DiaryExporterTest`, and `DateFormatDialogFragment`, including its `DateFormatListener` interface and the listener's implementers. Preferences that persist the choice probably store it by enum constant name, which stays unchanged, but that still needs a look. The existing exporter test should keep passing unchanged apart from the rename.